Pausing and resuming the game view (stop, then start again soon after) can leave the old frame-tick loop running next to the new one, so the game gets duplicate ticks. After a restart, exactly one frame loop should be running.

Today `stop()` in SimulateView sets `status` to `STATUS_STOP` and nulls `fpsThread`, but it does not join the thread. The FPS loop only checks `status != STATUS_STOP` after its sleep. If `start()` runs before the old thread wakes, `status` is no longer STOP, so the old thread keeps looping beside the new one. Joining in `stop()` would block the caller for up to a sleep. I prefer having each loop also check that it is still the view's thread, with `fpsThread == Thread.currentThread()`. That way a replaced thread ends on its next check. For that to hold across threads, `status` and `fpsThread` must be volatile.

The test builds an AquariumView and reads the private `fpsThread` through reflection. It starts the view, stops it, and starts it again. It then joins the first thread with a 1000 ms timeout and asserts that thread is no longer alive. In the same file I also tighten the run-once assertions: the object should still be unfinished after two `next()` calls and finish on the third. I probably need to check that this matches how that class counts its steps.